Every place where this client turns a JSON body into an object with Gson wraps the result in an explicit cast to the very class it just passed in. Examples are the sync handling of personal and group messages, the whole event-dispatch switch, and the chat UI helpers. These casts are redundant, since the typed call already returns that type. They make long lines harder to read, and IDE inspections flag them. We want them gone everywhere the pattern appears, with behaviour, parsing and exceptions left exactly as they are.

In the sync path, a personal message of type 50 has its body parsed into a SyncResponse.GroupMessage and queued for the group loop. A type-16 message, personal or group, is parsed into a MessageIdsRequest so its ids can be handed to fetchMergedMessages. Group text messages are parsed into TextMessageBody to look for mentions. The long event switch parses each EventMessage body into its own event class, such as FriendAcceptEvent, MessageWithdrawEvent, GroupKickEvent and GroupMigrateEvent, then acts on it. Every one of those calls is written as a cast of gson.fromJson(body, X.class) to X.

The cause is simple. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing at compile time. The JVM does a checkcast on the generic return either way. Where the result feeds a chained call, the cast also forces an extra pair of parentheses. Examples are the getMessageIds() call, the getUserId() call, and the getMessageReads() loop in the UserMessageRead case. These wrappers are the most awkward part to read.

I will simply drop the cast and, where it existed only to chain a call, the enclosing parentheses. I could instead pull out a small helper that parses a body into a given class, since the pattern repeats dozens of times. That would add a new name and change more than the task asks for. The several Gson instances in the switch (gson, gson2 through gson6) look redundant too, but merging them is a separate cleanup, and I am keeping the change to a pure cast removal. Each line therefore keeps its Gson instance, its argument and the class it parses into.

I need to check that nothing depends on the cast. Removing a cast from a generic return changes only which type the compiler infers. For assignments to a declared local of the same type it is identical. For the chained calls the receiver type is already X, so overload resolution on getGroupId(), getUserId() and the rest is unchanged. A null result still produces the same NullPointerException at the dereference. ChatRoomItemViewModel, for instance, keeps its explicit null check on the parsed body. A malformed body still throws JsonSyntaxException from fromJson. In the type-16 branches that is still wrapped in RuntimeException by the surrounding try. The SyncResponse.GroupMessage add only compiles cleanly if getGroup() is typed as a list of that class. That is probably true, but I should confirm the list's element type before relying on it.

The same pattern sits in the UI classes as well. GroupMessageItem parses video, reply, image and file bodies. MessageContentParser returns a TextMessageBody from apply. ChatRoomItemViewModel's summary builder, UserMessageActionListener and MassSendBottomPopListener do the same. Those get the identical treatment. In MessageContentParser the method returns Object, so the cast was doubly pointless there. Casts that are not on a generic return are not redundant and stay as they are. Examples are the MessageEntity cast of obj, the ClipboardManager cast of getSystemService, and the MessageExtra cast of extra.get().

Since behaviour is unchanged, the useful test is a regression check rather than a new feature test. The project must compile with no new unchecked warnings. Feeding a few representative event bodies through sync should still produce the same DAO calls and LiveEventBus posts. Two cases are worth covering: a GroupIdEvent for forbid-speak and a MessageIdsRequest for the type-16 merge fetch. A malformed type-16 body should still surface as a RuntimeException.